In the settings list click handler, the intent variables are named against their positions. The first entry (Setting_1) uses a variable called page_5, and the fifth entry (Setting_5) uses page_1. Runtime behaviour is already correct. The names should match their targets so the switch reads clearly and is easy to extend.

Inside the item click listener in SettingActivity, the switch on position opens one settings screen per case. Case 0 builds an Intent to Setting_1 but stores it in page_5. Case 4 builds an Intent to Setting_5 but stores it in page_1. The middle cases use page_2 and page_4, and probably page_3 for case 2, so they match their targets. Only the first and last names are swapped. Each case already starts the intent it builds, so nothing is broken at runtime. The problem is readability: someone scanning the switch could think case 0 opens the fifth screen.

The fix is a pure rename in those two cases: page_1 for Setting_1 and page_5 for Setting_5. I am not restructuring this into a class lookup by position, because that is a bigger change than the issue needs. All case bodies share one switch scope, so I need to confirm the swapped names don't collide with each other or with page_2 through page_4. There is nothing new to test here. A manual tap on the first and last items should still open Setting_1 and Setting_5.